In the diet-center list item binding, the local variable that holds the bound center is named `Center`, with a capital letter. That reads like a type name and breaks the usual Java naming convention for locals. It should follow lower camel case so the binding logic is easier to read, with no change in behavior.

Inside the binding's execute method, I copy `this.mCenter` into a final local called `Center` and read from it in two nested blocks. When the dirty flags match 0x7, it reads `getImage()`. When they also match 0x6, it reads `getName()` and `getHasDelivery()`. Each read is guarded by a null check. The capitalized name is the only problem. It looks like a reference to a class, which makes lines like `Center.getImage()` read like static calls on the `DietCenter` type. I could rename the field `mCenter` too, but the field follows the m-prefix pattern the rest of the class uses, and other code may refer to it, so I leave it alone.

The change is a pure local rename to `center`, and every use in the method needs it. These are the null checks and the three getter calls. Missing one would fail to compile rather than silently change behavior, so I get a built-in check. The logic does not change. `hasDelivery` is still true only when `shiftedHasDelivery == 1`, and with a null center it stays 0. The existing binding tests, or a quick check that image, name and the delivery flag still bind for both null and non-null centers, should be enough.